Network details are sometimes missing or wrong. Whenever an address's integer form does not come out as exactly four bytes, the conversion to dotted text gives nothing. For example, a netmask of 255.255.255.128 shows up empty. On an interface that reports no hardware address, the WAN scan fails instead of simply leaving the MAC empty. And if the device's address changes while the public-IP lookup is still running, the old result can overwrite the public address or the DNS flag. Addresses should always convert, a missing MAC should not break the scan, and stale lookups should change nothing.

The conversion from the integer address to a string hands `BigInteger.valueOf(ipAdr).toByteArray()` to `InetAddress.getByAddress`. As the existing comment says, `toByteArray` returns a minimal two's-complement encoding. That is not always four bytes. When the integer is a small negative number, it shrinks to fewer bytes. The new `NetworkMgrTest` case shows this: it sets the DHCP netmask to 0x80FFFFFF and expects "255.255.255.128". After whatever byte-order handling comes earlier in that method, the value is probably 0xFFFFFF80. `BigInteger` encodes that as one byte, `getByAddress` throws `UnknownHostException`, and the result stays null. So the real bug is encoding length, not the address itself.

Instead of trimming or padding the `BigInteger` output, I want a fixed four-byte, high-byte-first encoding, and `ByteBuffer.allocate(4).putInt(ipAdr).array()` gives exactly that. A `ByteBuffer`'s default order is big-endian, so the first octet comes first. The earlier swap that produces `ipAdr` stays as it is. With four bytes guaranteed, `getByAddress` no longer throws for any value, so the only null case left is an input of 0. The comment on the return value should say so. I keep the catch because the method signature still requires handling the exception.

In the WAN branch of the interface scan, `getHardwareAddress()` may return null. The for-each loop over it then throws a `NullPointerException`, which the outer catch swallows. That probably abandons the rest of that pass. Substituting an empty array lets the loop run zero times and leaves the MAC string empty. The scan then continues like any other interface. That seems more honest than inventing a placeholder string.

For the public IP lookup, the problem is timing. The HTTP request can take a while, and a connectivity broadcast can change `IPAddress` in the meantime. The finished lookup then writes a `PublicIPAddress` and `DNS` that belong to the old network. I will capture `IPAddress` when the lookup starts and compare it with `TextUtils.equals` before writing anything. `TextUtils.equals` also handles null on either side. The same guard applies in the catch block: a failure of a stale lookup should not clear `DNS` for the new network. Cancelling the running lookup on each broadcast would mean reworking the threading. The comparison is local and enough, even though the check and the write are not atomic. The newer broadcast presumably starts its own lookup, which will fill in the fresh values, but that still needs a look.

A test should pin down the 0x80FFFFFF netmask becoming "255.255.255.128" after a connectivity broadcast, which the `NetworkMgrTest` addition does. Ideally a test also covers an ordinary address so that octet order is not reversed. The MAC and stale-lookup paths are harder to drive. If the project's shadows allow it, a null hardware address producing an empty MAC would be worth asserting too.